The pay-auth presenter still refers to the old login-init data source and calls the event bus through short, unclear names (`c`, `a()`, `d()`), unlike the other screens and the application class. It should use the same data source and the usual EventBus calls, so that the auth-result event still reaches every subscriber and the presenter stays consistent with the rest of the app.

Right now `startAuth` lazily builds a `LoginInitPresenter` around a `LoginInitDataSource` from `model.datasource`. `notifyAuthResult` first runs `applyAuthResponse`, then posts `InitUserAuthEvent(2)` through `c.a().d(...)`, then calls the listener. The other callers (`LoginActivity`, the recommend activities, `PopularTenActivity`) are moving to classes in `com.brivetor.hand.datasource`, and `AppCommon` now uses `getDefault`, `register`, `unregister` and `post`. This file should match. The login-init data source in that package is also named `LoginInitPresenter`, which clashes with the imported `presenter2.LoginInitPresenter`. So I refer to it by its full name instead of importing it, the same way `LoginActivity` and `NewRecommendActivity` handle their name clashes. I drop the now-unused import of the old data source.

For the event, I post to `EventBus.getDefault()`. That is the instance `AppCommon` registers on and posts `InitUserAuthEvent(1)` to, so both auth events go to the same bus. What `c.a()` returns is unclear, so I can't be sure the old call used that same default bus; the explicit form removes the doubt. The order stays as it is: global state first, then the event, then the listener. The listener may still get a null `loginInit` on the error path. A test should check that after `notifyAuthResult` a subscriber on the default bus receives an `InitUserAuthEvent` with code 2, and sees the auth value already updated. It should also check that repeated `startAuth` calls reuse the single `authRequest`.